Many of the static request helpers in ServerRequests carry an unexplained trailing "2" in their names: sendValCode2, regUser2, bindDevice2, unbindDevice2, getDeviceUsers2, downloadFile2, applySmartScene2, switchSmartScene2, getRecommendSceneLockDevices2 and others. The suffix does not tell callers anything. It makes them read as if a first version exists beside them, which confuses anyone reading or calling these helpers. The helpers should go by their plain names, and every caller across the app should be updated to match. The behaviour and arguments of each request must stay exactly the same.

These request helpers are static methods on ServerRequests, and their names end in "2". Each one builds an HttpCallback and hands off to the matching method on MachtalkSDK.getRequestManager(). The SDK methods already use the unsuffixed names, for example sendValCode, checkValCode, unbindDevice and getDeviceUsers, so the suffix only exists on our side and carries no meaning. For callers, the real cost is confusion. This adapter calls applySmartScene2, downloadFile2 and switchSmartScene2, and a reader naturally goes looking for the non-2 variant that would explain them.

I am doing a straight rename with no wrapper or deprecated alias. Keeping the old names as forwarding methods would leave the same doubled-looking API I want to get rid of. In SceneListAdapter every call keeps its arguments exactly as they are. That includes the device-mode type of 0 with the stringified id versus type 1 with getRid(), the on/off status values, the null device lists used when switching off, and the position argument. Only the method name changes. Inside ServerRequests, bindDeviceBasic forwards to bindDevice2 today, so it has to point at the new name as well. One thing to check: unbindDevice already has an overload that takes a device object and the callback, so the renamed unbindDevice(String, UnbindType, String) has to stay distinguishable from it by its parameter types. I think it does, but I still need to confirm it.

The other callers also need the same rename: SmartSceneAddActivity, ImageLoader, FindFragment, HomeFragment, and probably more. Any call site I miss will simply fail to compile, so the compiler will catch those. A reflective or string-based reference would not be caught that way, so that still needs a search. No new test is needed. What a test or review should confirm is that every renamed helper still sends the same parameters to the same SDK method as before.